The keyboard panel binding no longer matches its layout. It still looks up a container by the id providerLayout, but the layout now calls it mainContainer. It binds the included toolbar as a plain toolbar, but the include is now an icon-and-text row. It also gives no access to the ABS card, its switch, or the "check order" text view. As a result, binding fails with a missing-view error, or screens cannot reach views they need. The binding should expose the container, toolbar, ABS card, ABS switch and check-order text under names that match the layout.

Today KeyboardPanelBinding holds a LinearLayout field named providerLayout, filled by looking up R.id.providerLayout under the root. It holds toolbarLayout as a ToolbarBinding, built by passing the found toolbar view to ToolbarBinding.bind. Every lookup sits inside the missingId labelled block. A null result breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. So any id that drifts away from the layout turns into a crash at bind time rather than a silent null.

The need comes from the panel layout itself. The container now carries the id mainContainer. The toolbar include is an icon-and-text row, not the old toolbar. The screen also needs three views it cannot reach today: a MaterialCardView with id absCardView, a SwitchCompat with id absSwitch, and a MaterialTextView with id checkOrderTextView. The sibling bindings in this package are being brought in line with their layouts in the same way. KeyboardFormBinding gains absCardView and a bet-amount EditText and switches its toolbar type. ResultDetailBinding and ListPanelBinding rename several fields to their layout ids. I am following the same approach so the field names read as the view ids.

I will rename the field to mainContainer and look it up by R.id.mainContainer. The constructor parameter stays providerContainer, as before, because the class comment already says parameter order and names differ from the fields. toolbarLayout becomes an IconTextRowBinding in the field, the constructor and the bind call. I will add the three new fields as @NonNull and append them as the last constructor parameters. Each is looked up after the toolbar with the same break-on-null pattern, then passed into the constructor.

I could keep the old providerLayout name and add mainContainer beside it. That would leave two names for one view, and R.id.providerLayout would probably no longer resolve anyway. I could also make the new views @Nullable and skip the missing-view check. That would hide a layout mismatch, which the rest of this class deliberately reports loudly, so I am keeping them required. Moving the viewbinding, R, LayoutInflater, ViewGroup and Nullable imports to the end of the import block is only cosmetic. I should still confirm that SwitchCompat is imported in this file.

Other code has to follow. Every caller that reads providerLayout needs to switch to mainContainer. Anything that treats toolbarLayout as a ToolbarBinding needs a look, because IconTextRowBinding probably exposes different child views. The panel layout must actually contain absCardView, absSwitch and checkOrderTextView. Because the lookups are against the whole root, these views may sit anywhere in the hierarchy. Their ids also have to exist as resources, or the build will fail. If any layout variant lacks one of them, binding that variant will now throw where it did not before. Those variants need checking.

A test should inflate the real panel layout and call bind. It should then assert that mainContainer, absCardView, absSwitch and checkOrderTextView are non-null, and that toolbarLayout wraps the included row. A second case should bind a root missing, say, absSwitch. It should assert the NullPointerException and that its message contains the absSwitch resource name, which pins down the absSwitch lookup.